The data binding implementation classes for the TV overlay control row and several sibling layouts cannot receive their variables by numeric id. Code that binds generically through the variable-id mechanism, or layouts that pass variables into included bindings, fails to set subscription manager, image flow binder, overlay decorator or page placeholder on these bindings. The wanted outcome is that every declared variable can be set through the generic path, and that unknown ids are reported as not set.

Today TvOverlayControlRowBindingImpl has typed setters for its variables, but nothing maps a BR id to them. Generic binding code that calls setVariable(id, value) on this class therefore never reaches setSubscriptionManager, setImageFlowBinder, setOverlayDecorator or setPagePlaceholder. The class also has no onFieldChange override, which the ViewDataBinding base probably requires. I'll add setVariable, which compares the id against BR.subscriptionManager, BR.imageFlowBinder, BR.overlayDecorator and BR.pagePlaceholder, casts the value to the setter's type, and returns false for any other id so callers can tell the variable was not consumed. That needs an import of the app's BR class next to R. onFieldChange simply returns false. None of these variables is registered as an observable field here, so there is nothing to react to. I'm routing through the existing setters rather than writing fields directly, so the dirty-bit and requestRebind behaviour those setters already have still applies.

The same gap exists in the other binding impls, namely the options card section and action item bindings, the toolbar, the panels page and the TV card details. Each gets the matching dispatch for its own variables and the same no-op onFieldChange. A wrong-typed value will throw ClassCastException, which is how generated bindings behave too. A test should set each variable via its BR id and check the getter and the true return, and check that an unrelated id returns false.